Three small faults in the messages code. When the old messages file is migrated and backing it up fails, the original is deleted anyway, so the messages are lost with no backup. List-type messages keep raw line breaks when copied into the shared config, while single strings are escaped. The fake messages file's stream can also stay open if writing fails.

In the migration block, `Files.move` renames the old messages file to a `.backup` sibling, and `oldMessagesFile.delete()` runs after the try/catch no matter what. If the move throws, the catch only logs, then the delete wipes the original. That is the only copy of the user's messages. I'll move the delete inside the try, after the move. When the move succeeds the path is usually already gone, so the delete is harmless. When it fails, the old file stays put, and I'll say so in the comment. For the fake messages file, the `FileOutputStream` is closed by hand, so an exception in `write` leaks it. A try-with-resources fixes that without changing what gets written.

The copy loop escapes newlines on a `String`, but for a `List` it calls `forEach(line -> line.replace(...))`. That throws the result away, because strings are immutable. `replaceAll` writes the escaped values back in place. One edge: this needs the list from the old config to be mutable. It probably is for YAML-loaded lists, but I should check, since an unmodifiable list would throw. A test should confirm that a list entry containing a newline comes out with a literal `\n` in the shared config. A second test should confirm that when the move fails, the old messages file still exists.